Several activities declare a public static FLAG field that is never set or used. The task and listener classes read it, or copy their own fields into throwaway locals with names like str and notes2, and call getClass() for no reason. This makes simple UI-setup runnables harder to read. The aim is to remove this clutter without changing behaviour.

In NotesDataListSetup, run() copies activity, categoryId, title and notes into locals, reads NotesDataActivity.FLAG into an unused int, and then uses only the locals. The constructor takes a parameter called str for the title. None of this does anything. The FLAG read has no side effect worth keeping, and the local copies only hide which fields are passed to NotesAdapter. I'll make run() use the fields directly and rename the constructor parameter to title, assigning it with this.title. The method still finds dataNotesRecycleViewId, builds the adapter with the same four values, and sets a vertical LinearLayoutManager.

Dropping FLAG from NotesDataActivity means every reader has to go in the same pass, or the build breaks. That covers NotesLoadTask, and the same applies to FLAG in the other activities, read by NotesCatGridSetup, NoteDetailLoadTask, ImportanceTask, ImportanceListSetup, ReviewInfoListener, ReviewCompleteListener and ConsumeLongClickListener. I'll also drop the imports left unused. Before removing FLAG I should search for any remaining references. The stray getClass() calls might be acting as null checks, but each of those methods dereferences the activity soon after, so removing them shouldn't change behaviour. A quick test: open a notes category and confirm the list shows the same notes, with the category and title still reaching the adapter.